The user profile screen no longer compiles because nearby code has changed. The view model's error stream and the cropped image file now appear to be nullable. The screen should build again and keep reporting load errors and uploading the chosen profile image as before.

The activity observes `userDataVm.error` and passes each value straight to `error(it)`. In the image upload path it builds an `Attachment` from `imageFile.name`, an input stream opened on the file's Uri, and the Uri itself. After the surrounding changes, the observed error value and `imageFile` are probably typed as nullable. `error` expects a non-null argument and `.name` needs a non-null receiver, so both call sites fail to compile. `Uri.fromFile(imageFile)` and `ImageUtils.saveFile` still need a look to confirm they accept the nullable form.

I could skip null errors with a safe call, or return early when the file is missing. But at both points the code already assumes a value is present: an error is emitted only when one exists, and the file was just written. So I assert non-null to keep the current flow unchanged. The edge case is a null posted to `error`, or a missing file, which would now throw instead of failing quietly. A test should check that an emitted error still reaches `error`, and that picking an image yields an attachment named after the saved file.